Analytics calls are spread across several helper classes, including Analytics, Analytics2, AnalyticsLogger and AnalyticsTracker. Screens and dialogs each log through a different one. Please route all event and screen logging through the single Analytics utility so tracking is consistent and easier to maintain.

Right now DailyForecastFragment imports Analytics2 and calls Analytics2.logEvent(getActivity(), "daily_forecast"), but only when AppSettings.isLocationSupported(getContext()) is true. HourlyForecastFragment does the same, and other screens go through AnalyticsLogger or AnalyticsTracker. Some classes, such as WeatherRadarActivity and SplashFragment, import both Analytics and Analytics2. Having several parallel helpers makes it unclear which one is canonical, and event reporting drifts between them. The fix is to point every call site at Analytics and keep the existing event names and guard conditions. I'm not adding yet another wrapper.

This depends on Analytics exposing the overloads callers now need: logEvent with an activity and a name, logEvent with just a name, a three-string logEvent, logScreen, and reportSplashEnd. I still need to check that each one exists and keeps the old behaviour. In this fragment the location-supported guard and the error toast stay the same. The build will catch any leftover imports. A test should assert that "daily_forecast" is still logged only when location is supported.